The YouTube player listener in the video feature still imports player and listener types from short, unqualified packages, and it logs through an old `Logger` entry point. It should use the YouTube player library's real packages and the project's current logging API so that it compiles together with the rest of the codebase.

Today `YouTubePlayerListenerImpl` imports `AbstractYouTubePlayerListener`, `PlayerError` and `YouTubePlayer` from bare `listener.` and `player.` packages. In `onError` it calls `Logger.e(...)`, then wraps the error name in an `IllegalStateException` so the failure reaches the same error dialog as other failures. Elsewhere the logging calls are moving to `Logger.broadcaster`, for example `error`, `debug`, `info` and `setTag`. If this file keeps the old import paths and the old `Logger.e` call, it probably stops compiling.

I'll point the imports at the androidyoutubeplayer library. `PlayerError` comes from `PlayerConstants`, and the listener base class comes from the `listeners` subpackage. I'll replace `Logger.e` with `Logger.broadcaster.error`. The log message text, the exception message and the way the error reaches the dialog stay the same. No test is really needed beyond a compile check. At most, a test could pin down that an `onError` call still produces an `IllegalStateException` that carries the error name.